Several hand-written adapters import Apollo's missingField, and one imports StringAdapter, under local aliases such as throwMissingField and stringAdapter. This makes them harder to read next to Apollo's own API and docs. Call these helpers by their real names so the adapters match Apollo's naming, with no change in behaviour.

The reward adapter in RewardLimitJson builds a RelativeBonusReward when it reaches the end of the object. First it checks capValues, percentage and type for null, and for each null one it calls the aliased throwMissingField with the reader and the field name. The alias only renames com.apollographql.apollo.api.missingField. A reader has to look at the import to see that this is the standard Apollo helper, and a search for missingField misses these call sites. I could keep the alias and add a comment, but using the real name is simpler and matches the other adapters.

So I will import missingField with no alias and call it by that name. The same goes for RewardSerializer, UserBoxAdapter and the StringAdapter alias in PayUserStatsQuery. The comments in RewardSerializer and UserBoxAdapter that name throwMissingField need the new name too. Nothing else in these files uses the old names, so there is no name clash to fix. Behaviour stays the same. An existing test that decodes a payload missing a required field should still fail in the same way.